The chat commands that are coming (private messages, reply, me, chat rooms, and a command that lists a player's allowed colours) need shared support that the utility class does not have. It cannot remember who a player last messaged, so reply has no partner. It cannot strip colour codes a player isn't permitted to use in a given kind of text, either per colour or per colour and text type. When codes are stripped, the player should be told which ones. Section-sign codes need converting back to typed '&' form, and a colour needs looking up by its code character.

Today the utility class only joins argument arrays and carries the CMIChatColor enum, which has stripColor. Nothing records conversation partners. Nothing maps a typed code character back to a colour. Nothing filters a text by what the sender is allowed to use. The new colorlimits command defines the rule for that as a static canUse(sender, type, color): either cmi.colors.[color] or cmi.colors.[type].[color] is granted. The filter should call that rule directly so the listing command and the actual stripping cannot drift apart.

For reply partners I want a ConcurrentHashMap keyed by lower-cased name. Chat runs on the async chat thread while commands run on the main thread, so a plain HashMap is risky. getMessageReplayTo should return null for a null name rather than throw, because console or unknown senders may reach it. The misspelling "Replay" in the method names is probably what the callers already expect, so I keep it.

cleanFromColorCodes walks the text character by character. When it sees '&' followed by a character that getByChar resolves, and canUse refuses it, it drops both characters by skipping the next index. Everything else, including a trailing '&' or '&' before a non-code character, is copied unchanged. getByChar lower-cases the input, so '&A' and '&a' match the same colour. Refused colour names are collected once each, and with inform the sender gets the "removed" message under colorlimits' locale section with [colors] filled in. Null text returns null. Only '&' codes are handled, which is why deColorize exists: callers can turn section-sign text back into '&' form before filtering. A regex would be shorter, but the per-colour permission check and the de-duplicated list of refusals are clearer in a loop.

Tests should cover the following. Bob holds only cmi.colors.privatemessage.green, so in a private message "&a" survives and "&c" is removed with a notice. An operator keeps everything. Reply goes back to the last partner in both directions. colorlimits lists green only under privatemessage for Bob. The ChatFormatManager and the command classes still need checking to confirm they call these helpers in the order I expect.